In the advancement handler of DarLibrosProcedure, the player's position is read into variables named i, j and k, then stored under the keys "x", "y" and "z". The mismatch makes the code harder to read and check. The local names should match the coordinates they hold, with no change in behaviour.

Right now onAdvancement reads the player's three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. It then puts them into the dependencies map under "x", "y" and "z". Nothing is wrong at runtime, but whoever reads it has to map i to x, j to y and k to z, and a swapped pair would be easy to miss. Renaming the locals to x, y and z makes each put call plainly match its key.

This is a rename only. It touches the three declarations and the three dependencies.put calls, with the same getters, map keys and values, so the map the procedure receives is the same. The names x, y and z are probably not already used in that method, but I'll confirm before renaming so nothing is shadowed or clashes. A test would only need to check that the map still holds each coordinate under the right key.